The quiz result screen builds its content on a background thread. Result items, sharing, analytics, the recommendations list setup, the back navigation for a missing result and the result type all run off the main thread. Touching the list's live data there is not allowed and can crash or misbehave. The result should still be read and its profile image preloaded in the background, with the screen then built on the main thread. A missing result should still navigate back and end on the next-quiz type. The screen also has to keep compiling against the reworked list base class and quiz listener names.

Right now `fetchResult` does everything inside one `launchInBackground` block. It reads the result through `resultUseCase.getQuizResult(uuid)` and preloads the profile image. In that same block it dispatches the result content, tracks it, dispatches sharing, calls `setupRepositoryWithDefaults`, or falls back to `navigateBack`, and finally runs `updateResultType`. Setting up the repository ends in `BaseListViewModel` assigning `pageAdapterData.value`. That is a main-thread-only live data write, and here it happens from a background coroutine. Navigation and the adapter dispatches probably have the same constraint.

I'll keep the slow part, reading the result and preloading the image, in the background. Then I'll hop once with `launchInMain` into a new `showResult` that does the rest in the original order. I could make each of those calls post to the main thread on its own, but one hop keeps the order intact. Sharing has to land at index 1, after the score or profile item at index 0, and separate posts would put that ordering at risk. `result` is assigned before the hop, so `showResult` reads the finished value. The null case behaves as before: navigate back, then `updateResultType`, which falls through to NEXT_QUIZ. I'll update the doc comment to describe the split between threads.

The base list class is changing at the same time. Page limit and page size become properties, so I'll assign `pageAdapter.pageLimit = 1`. `setupRepositoryWithDefaults` and `enableListAdsWithDefaults` become `setupRepository` and `enableListAds`, and the feed view model moves to those names too. The per-page hook that the base class now calls is `onDataLoaded(page)`, so the empty override becomes `onDataLoaded`. The quiz callback is renamed from `onQuizShown` to `onQuizOpened`. Its body is unchanged, including the once-per-uuid tracking on `taskQueue`. I still need to check which interface declares it and update every other implementer and caller.

A test should check four things. The content dispatch and the repository setup run on the main dispatcher. The image preload happens before the content is shown. A null result triggers back navigation and ends with the NEXT_QUIZ result type. When a result has sharing, the sharing item sits at index 1 after the score or profile item.